When a user finishes a quiz and then rotates the phone, the app should keep showing the result screen rather than restarting the quiz or showing a question again. The test for finishing a quiz should cover this rotation case so it cannot quietly regress.

Today finishShowsTheResultAndGoesHome opens the activity through the open helper. It picks, starts and answers, then asserts that layoutQuestionView is hidden, layoutFinishQuiz is shown and txtResult reads "Apprentice". It never rotates the device. Because Android recreates the activity on a configuration change, a result kept only in view state would probably be lost, and nothing in this test would catch it.

To rotate I need the ActivityController and not just the activity. So I can't use open; I inline its probable setup instead. That means seeding quizzes with ObjectBoxAdapter.quiz.addQuizzes, calling QuizServer.serve(null), building MainActivity with Robolectric and settling. After answering, I set the "+land" qualifier, call configurationChange, settle, and take activity again from screen.get(), since the old instance is stale. The existing assertions then check the recreated activity, pinning that the finish layout and result text survive rotation.